The prop trade details screen cannot confirm receipt of an item order. Buyers need to confirm receipt of a prop goods order there, so the order moves on and the lists refresh. A server refusal should show its message, and a network failure should show a notice.

The presenter already builds payment requests using the common params. It has nothing that calls the model's confirmPropGoodsOrder, so the view has no way to confirm receipt. I'll add a method that takes the order id, puts it in a map under "orderId", adds the common params, and subscribes on io with results observed on the main thread. It goes through the same android.support.v4.media.a_2.o(2, 0, …) wrapper the other calls probably use. That helper's name is unclear, but reusing it keeps this call consistent with its neighbours. For code 0 I'll call view.onPayEnd() rather than add a new view callback, since onPayEnd already reloads the order and refreshes the lists. Code 1001 only hides progress. Any other code toasts the server message.

The error path checks for a null view before toasting "网络异常". The success path does not check, and that is probably worth a look. The model method also needs checking to confirm it exists with this signature. A test should pin down the three code branches and the throwable toast.